On the playback speed picker, the check mark on the selected speed card goes through an animated icon wrapper. A static icon is enough here. It should keep its current content description, size and card-colour tint, so the selected state reads clearly and simply.

In SpeedCardContent the check icon only appears when `selected` is true. It currently goes through `AnimatedIconBox` from `ui.theme`, with `checkIcon`, the `cd_selected` content description and a `theme.xl` size. The icon is already gated on `selected`, so a wrapper that animates it adds little here. I plan to switch to the plain material3 `Icon`, since it takes the same `imageVector`, `contentDescription` and `modifier` arguments. The `AnimatedIconBox` import gets replaced by `androidx.compose.material3.Icon`.

One thing I need to check is whether `AnimatedIconBox` took any other arguments at this call site, such as a tint, that `Icon` names differently. The comment says the icon is tinted with the card colour, so that tint has to survive the swap. Other callers of `AnimatedIconBox` stay as they are. A UI test should confirm that the icon with the `cd_selected` description shows only on the selected card, at the expected size.